On the send screen's small location map, the user can still rotate and tilt it, even though it is meant to stay fixed and follow their location. Separately, the merchant badge on the name field can stay visible after the state changes to a non-merchant. Both should behave correctly.

In the map setup, the UI settings block turns off scroll gestures and then sets isZoomGesturesEnabled = false twice. The duplicate is almost certainly a slip where rotation was meant, so rotate and tilt gestures stay enabled. The comment says the map only moves when the location changes, always at zoom 15, so rotation and tilt have to be off. I'll replace the duplicate with isRotateGesturesEnabled = false and add isTiltGesturesEnabled = false, so the map can't be rotated or tilted.

For the badge, when state.isMerchant is true, addEndDrawable attaches the merchant drawable, and when false nothing happens. Because this view's state gets re-rendered, a badge set by an earlier merchant state would stay on screen. I'll add an elvis branch that clears the compound drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0). That also removes any other compound drawables on the view, so it's worth checking that the view sets none elsewhere. A test should render a merchant state and then a non-merchant state, and assert the end drawable is gone.